Lifecycle handling on actors only works for a couple of kinds. Every kind except the dialog list stops by releasing its first slot, and every kind starts as if it were the one built around slot 0. Loaded screens never settle their layout, the game screen does not bring up the parts for its stage, and ordinary actors never load their own data. Calls to advance, signal and getChild fail outright as unwritten, so dialog lists and dialogs cannot run frame by frame. Each kind should start, stop and advance in its own way, and events and children should be reachable.

Right now `stop()` has two branches. Kind 30 walks its `counters[0]` controllers in `slots[0]` and stops each one. Every other kind casts `slots[0]` to an Actor and calls `release2()` on it. `start()` has no branches: it always calls `setup()` on `slots[0]`, unlocks through `BuildingCodec.setLocked(false, this)`, sets `counters[1]` to 3000, initialises the palette and calls `update()`. That sequence only makes sense for one kind, and I'm confining it to kind 107, which also keeps the slot-0 `release2()` on stop. `advance`, `signal` and `getChild` all throw "unwritten", so anything that reaches them stops the game.

The root cause is that start and stop were written as if every actor had the same shape, and they aren't. I'm switching on `kind` in both methods, as `stop()` already half does. For stop, a fixed list of screen kinds (16, 21, 26, 40, 49, 65, 66, 74, 87, 89, 90, 109, 122, 132–134, 144, 147, 149, 151, 152, 162, 163, 191, 192) should settle through `BuildingCodec.layout(this)`. Layout gives children with zero width the parent's box and then marks them for repaint. Kinds not listed release what they loaded by calling `release2()` on themselves, not on `slots[0]`. For start, kind 116, the game, starts slots 0 and 4 when its byte-cast `mode` is 0, and slots 1 and 3 otherwise. The default marks itself busy with `Helpers.setBusy`, runs `refreshState()` and then `setup()`, and clears busy afterwards. The default change in `stop()` is the real behavioural shift: any kind I haven't classified now releases itself. So the list of screen kinds needs a careful check against the places that construct them.

I could have kept adding `if` checks in front of the existing bodies. I chose a switch because the screen kinds share one body and fall through cleanly. A switch also makes the per-kind contract readable in one place, and it keeps kind 107's old sequence intact.

For `advance(time, delta)`, kind 30 returns false if `counters[0]` is not positive. Otherwise it advances its first controller, and when that controller reports it is done, removes it through `BuildingCodec.removeEntry`. It returns whether any controllers remain. Kind 42 casts `this` to `Controller`. If `timer` is not positive it returns false. In phase 0 it calls `refresh()` and `start()` and returns true. While `BattleUtil.isActiveType3` holds, it keeps running. After that it decrements `timer`, and when the timer reaches zero it calls `stop()` and returns false. Every other kind returns false. The cast for kind 42 assumes kind-42 actors are always built as Controllers, which I should confirm.

`signal(event)` should reach the shared handler. It goes through `BuildingCodec.sendMessage` to the bucket at `slots[11]` of the root node's `slots[10]` actor. `sendMessage` now records the message on the bucket's second actor and hands it to the command handler. `getChild()` returns `slots[1]`, where `allocate()` places a screen's child. The helpers this depends on, such as `layout`, `setLocked`, `sendMessage` and `removeEntry`, are being filled in alongside this work. I still need to verify `Helpers.setBusy` and `refreshState` on the actor side.

Tests should cover these edge cases:
- Kind 30 with an empty list, and with one controller that finishes in the same frame, which must be removed and make `advance` return false.
- A kind-42 dialog stepping through phase 0, the active state, and its countdown. It must report true for each remaining timer frame and call `stop()` exactly once.
- Kind 116 choosing its slots by `mode`.
- A screen kind's stop filling zero-width children.
- The default start leaving the actor no longer busy.